The generated protobuf message classes, GraphTransferNodeInput among them, are full of explicit casts on values that already have the right type. Every static parseFrom and parseDelimitedFrom overload casts the parser's result to the message type, and the Builder casts the results of its super calls back to Builder. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and review. I want them gone wherever the compiler already knows the type, with no change to behaviour or to any public signature.

Today every static parse entry point in GraphTransferNodeInput casts its result. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one calls PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException and casts the result to GraphTransferNodeInput. The Builder does the same for clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, casting each super result to GraphTransferNodeInput.Builder. The mergeFrom path that reads from a stream also casts PARSER.parsePartialFrom.

These casts add nothing if the generics line up. PARSER should be declared as a Parser typed on GraphTransferNodeInput, so parseFrom and parsePartialFrom already return the message type. The GeneratedMessageV3 helpers are probably generic over the parser's message type and return that type. The Builder probably extends GeneratedMessageV3.Builder parameterised on itself, so the inherited fluent methods already return GraphTransferNodeInput.Builder. Before I remove anything I need to confirm two things: that PARSER is not declared raw or as a wildcard, and that the Builder's superclass type argument is really GraphTransferNodeInput.Builder. If either is wrong, removing a cast breaks compilation instead of just tidying code.

I am removing only casts whose source expression is already typed correctly. I am not editing the type declarations to make more casts redundant. That would be a larger change and could affect callers. The cast in the InvalidProtocolBufferException catch block stays, because getUnfinishedMessage returns a general message type and the narrowing there is real. I am also leaving mergeFrom(Message other) alone, since it takes a plain Message and its dispatch on runtime type is a genuine check. Changing it is out of scope for this cleanup.

The one subtle case is the set of methods that override a superclass method with a narrower return type, such as clone and setUnknownFields. Java allows covariant returns, and if the superclass method already returns the builder type parameter, the plain return type-checks. The overriding signatures stay exactly as they are, so callers see the same return types and the public API does not move. Since a cast on an already-matching type is a no-op at runtime, bytecode behaviour should be identical apart from dropped checkcast instructions the compiler emits for generic erasure anyway.

The same pattern appears in many sibling message classes, for example CreateWorkerSessionResponse, RunGraphResponse and the SessionBundleConfig outer class. Those files also cast descriptor lookups and readMessage results. I want to apply the cleanup consistently across all of them rather than leave a mix of styles. Each file needs the same check that its PARSER and Builder generics are concrete, because one file declared differently would fail to compile while the rest pass.

For verification, the main guard is that the whole project compiles cleanly with no new warnings about unchecked conversions. Beyond that, a test should parse a serialized GraphTransferNodeInput through each overload and confirm it round-trips equal to the original. It should also exercise parseDelimitedFrom on a stream carrying two delimited messages. Another check should confirm that builder chaining through setField, clearField and clone still yields a GraphTransferNodeInput.Builder that builds the expected message. Finally, a test should parse truncated input to confirm the exception path still surfaces the partial message and still throws.